The FluidCraftingMenu constructor passes its menu type to the superclass through an explicit cast to MenuType<?>, and the file imports MenuType only for that cast. It clutters the code and hides what types are involved. Please clean it up with no change in behaviour.

Right now FluidCraftingMenu calls super((MenuType<?>) ModMenuTypes.FLUID_CRAFTING.get(), windowId). The cast looks redundant. The registry entry's get() probably already returns a MenuType subtype, and that fits the AbstractContainerMenu constructor parameter directly. I still need to check how ModMenuTypes.FLUID_CRAFTING is declared. If it were typed loosely, say as a raw or wildcard supplier of some supertype, removing the cast would not compile. If that is the case, I would fix the declaration rather than keep the cast. Once the cast is gone, the MenuType import has no other use in this file, so it goes too.

This is purely cosmetic. The runtime object passed to super is the same, so the window id and the grid setup after it do not change. It matches a similar cleanup elsewhere, where redundant parentheses around fluid.getAmount() are dropped in WaterFluid. The build compiling is the real test. A quick check that opening the fluid crafting menu still works is enough to confirm nothing regressed.